Conditional formats in binary workbooks lose their font when saved and reopened. The writer emits only the rule's type, operator, formulas and fill, and the reader skips the font block. A rule that makes cells bold, italic, struck out, underlined or coloured comes back without that styling. Both directions should carry the font so a round trip keeps the rule's appearance.

Today the CF writer in BinaryBookWriter sets only the fill bit (0x20000000) in the flags word. CompoundReader's readConditionalFormats skips a fixed 118 bytes when bit 0x04000000 is set, so any font a rule carries is discarded. I want the writer to set 0x04000000 when isFontDefined() is true and emit the 118-byte font block. That block holds no name or height, and it carries the style (2 italic, 0x80 struck out), the weight (700 for bold, otherwise 400), the underline and the colour. Each of these has a "not changed" flag that is off only when the matching Defined setter was used. A colour of -1 means none. The reader parses the same fields, then resets its position to start + 118 so it stays aligned even if my offsets are slightly off.

The edge cases come from the flags. Bold is stored as a weight, so I treat the style as defined when either the weight flag is cleared or the italic "not changed" bit is clear. Strikeout and underline each follow their own flags. Font colour is only set when it isn't -1. The alignment and border skips still run afterwards. The round-trip test should define a bold font on the existing fill rule and assert that isFontStyleDefined() and isFontBold() survive, alongside the fill colour 13.